The band list behind the main log and the "jLog Bands overview" dialog is set up without being told where band data lives. The dialog also works independently of the model the log window uses. Band definitions should load from the user's saved bands file, falling back to the shipped bands database. The overview dialog should let users review and edit bands without touching the live list until they confirm. Confirmed edits should then apply to the running log right away, so the band table stays consistent everywhere.

Right now the frame builds bandTableModel with a no-argument constructor, so the model decides on its own where band data comes from. The View > Bands menu opens a BandDialog with only an owner, a title and modality. Nothing links that dialog to the frame's model, so I can't tell whether edits made there reach the table the log actually uses. I need to check how BandDialog currently gets its data.

My plan is to load the data explicitly with BandCatalog.load, passing the user file under JLog.savePath ("bands.1") and the shipped database under JLog.confPath ("bands-1.db"). I hand the loaded catalog plus both paths to BandTableModel so it knows where to write. For the dialog I won't share the live model. Instead I give it a fresh BandTableModel built from bandTableModel.snapshot() and a callback, bandTableModel::replaceCatalog. The dialog edits a copy, and cancelling leaves the live table alone. Only a confirmed catalog replaces the main one. Sharing the model directly would be simpler, but half-finished edits would then leak into the running log.

Edge cases: the saved file may not exist yet, and load probably needs to fall back to the conf database then. Replacing the catalog must notify listeners so views refresh. The path pair appears three times and could become fields later. BandDialog's constructor and BandTableModel's constructors need updating to match. Tests should cover loading when the save file is absent, that a snapshot doesn't alias the live catalog, and that replaceCatalog fires a table-changed event.